After a free enrolment, the course explore page sends the user to a standalone "my courses" screen instead of their zone. Users should land in their zone, where their courses appear as the "My Courses" page, so navigation stays consistent with the rest of the app.

Right now goToMyZone in CourseExploreActivity starts MyCourseActivity and then finishes itself. The method's name says "zone", but the target is the bare course list. So a freshly enrolled user ends up outside the zone and its tabbed pager. The simplest fix is to point the intent at ZoneActivity and keep the finish() call, so pressing back doesn't return to the explore page for a course they already own. I'm not adding extras to pick a tab. The first page of the zone view pager is probably already the courses page, and rewiring MyCourseActivity itself would touch other callers, which still need a look.

The test in CourseDetailTest should open "SSC CGL Tier I" and call goToMyZone. It then asserts three things: the next activity is ZoneActivity, the title of page 0 in the adapter of the zone_view_pager ViewPager is "My Courses", and the explore page is finishing. ZoneActivity needs importing in the test.